In the "you find" grid, item spacing comes out wrong. The side margins, the gaps between columns and the first-row handling don't match the actual column of each item, and the column count and spacing seem to be swapped when the decoration is built. Each item should get its edges from its own column and row, so the outer margins mirror each other and the grid lines up.

Today YouFindItemDecorationColumns passes (spanCount, spacing) straight to the ItemDecorationColumns constructor. The base class probably expects (spacing, spanCount), because CommonItemDecorationColumns is being changed the same way. That means the grid may be running with the spacing value as its column count. The edge tests also go through GridPositionHelper.isFirstRow, isFirstColumn and isLastColumn. Each call passes some mix of parent, spanCount, position, column and row, and the argument order differs between callers. The sibling class even passes spanIndex where an item position belongs. Since the base class already hands this method the column and row, I'll compare them directly: row == 0, column == 0, column == spanCount - 1, and the middle case as neither. After that the GridPositionHelper import is no longer needed here. I'll swap the super arguments and check that the base class really gives me column and row in that order.

There are edge cases to keep. With a single column, column is both 0 and spanCount - 1. The left gets leftSpacing, and the right is then overwritten to leftSpacing, which matches the existing comment. The top stays 0 throughout. A test should use a three-column and a one-column grid and assert left, right and bottom per position. It should confirm that the first column gets leftSpacing/rightSpacing, middle columns get only rightSpacing, the last column has leftSpacing on its right, and every item gets bottomSpacing.